When two channel list screens are alive together, one showing only followed channels and one showing all, they interfere. Whichever was created last decides the mode for both, so the first screen loads the wrong list when it fetches or pages. The same happens to the "from home" mode of the general channels list. Each screen should keep the mode it was created with, and keep it after the system recreates it. This fixes lists that show channels they should not, or leave out ones they should.

Today newInstance in DiscoverChannelsFragment stores showFollowingList only in the public static followingOnly and returns a bare fragment. fetchChannels reads that static when it calls mChannelsPresenter.loadChannels. So every instance shares one value, and the latest newInstance call wins. A followed-only tab created after an all-channels tab makes both request followed-only results on their next page load. Fragments that the system recreates get no newInstance call at all, so they pick up whatever the static last held, or false in a fresh process.

The usual fix is to put the flag in the fragment's arguments Bundle, which survives recreation. In onCreate I read it into an instance field and have fetchChannels use that field. I keep the public static and still assign it, because other code may read DiscoverChannelsFragment.followingOnly. That still needs a look, and removing the static is a separate cleanup. I correct its comment so it no longer says the value is absent from the arguments. If the arguments are missing, for instance because something builds the fragment directly, onCreate falls back to the static so behaviour stays as it was. ChannelsFragment has the same pattern with isFromHome in loadChannels, so it gets the same treatment.

A test should create two instances with opposite flags and check that each passes its own value to loadChannels, whatever order they were created in. It should also recreate a fragment after the static has changed and check the original flag still holds. And it should check that a fragment created without arguments falls back to the static.